When the store tab recovers from the no-network state, the catalog tabs come back, but the test never checks that the pages behind those tabs come back with them. A reload can rebuild the tab strip while the ViewPager keeps the page adapter and fragments from the failed load. The tabs and pages then drift out of sync. The store test should fail unless, after reconnecting, the pager shows fresh pages that belong to the reloaded catalog tabs, not leftovers from before the outage.

Today the store test in StoreTabTest turns the network off, checks the "网络无连接" toast when "my orders" is tapped, then restores connectivity and broadcasts CONNECTIVITY_ACTION. It waits for ll_error to become GONE and for the tab layout to show three tabs, the third titled "居家". That only proves the TabLayout was repopulated. A reload that refreshes the tab titles but leaves the ViewPager at R.id.container on its old adapter would still pass, and then the tabs would point at stale fragments.

Before reconnecting, I capture the pager, its adapter cast to FragmentStatePagerAdapter, and the fragment that adapter returns from getItem(0). I change the wait condition to also require pager.getAdapter() to be a different object from the captured one. This way the test waits for the pages to be swapped, not only for the tab count to reach three. Waiting only on tabs could let the check race ahead of the adapter swap. Once the wait ends, assertNotSame confirms that getItem(0) on the new adapter is not the earlier fragment.

There is a catch with getItem. Many FragmentStatePagerAdapter subclasses build a new fragment on every call, so comparing getItem results alone might pass no matter what. That is why the adapter identity check inside the wait carries most of the weight, and the fragment comparison sits on top of it. I should look at how the store screen builds its adapter to make sure this reasoning holds. The rest of the flow stays the same: advance 1000, tap orders, and expect LiteMallUserOrderActivity.